The comment callbacks in ArticleCommentActivity use parameter names that do not match what the values mean. The failure message arrives as `forumUrlKey`, the reply flag as `isSubComment`, the comment type as `targetId`, and the hashtag id and name as `extraId` and `extraType`. The delete callback's flag is called `success`. Sibling activities name these same overrides differently again. This makes the publish-logging and error-toast logic hard to read and easy to misuse. The overrides should use names that describe what each value carries and match across activities, with behaviour unchanged.

Today `onCommentResult` in ArticleCommentActivity takes a boolean it calls `result`. When that boolean is true, it logs the comment usage event, refreshes counts and posts `CommentCountChangeEvent`. For a top-level comment, meaning `!isSubComment && targetId == 1`, it also calls `UsageEventUtils.logPostPublish` with `extraId` and `extraType` as circle id and name, then `checkNicknameAndPublish`. On failure it shows `forumUrlKey` as the toast text, or a generic retry string if that is null. The comments have to explain that `forumUrlKey` is really an error message, which shows the names are wrong. `onCommentDeleted(success)` is misleading in a similar way. BigVCommentariesDetailActivity overrides the same methods under yet other names (`isDeletingPostStickyForAuthor`, `isStickyForAuthor`, `prevCommentId`, and so on).

My fix is to rename the parameters only. In `onCommentResult` they become `success`, `isReply`, `message`, `commentText`, `commentType`, `hashtagId` and `hashtagName`, and the delete flag becomes `isStatusDeleted`. In BigVCommentariesDetailActivity the same renames apply, except that it keeps its own `isSuccess` and `flipboardErrorMessage`. I'm choosing renames over rewording the comments again or wrapping the arguments in a data class. The signatures and types stay as they are, so callers and the base class are unaffected. Kotlin does warn when an override's parameter names differ from the supertype's, so the names in BaseCommentariesActivity probably need a look too, in case any caller passes named arguments.

Nothing changes at runtime. The condition `!isReply && commentType == 1` is the same test as before, the same strings go to `logPostPublish`, and the null fallback for `message` stays. I'll rewrite the inline comments to describe the new names. In the same pass, the `VoteListener.onVoteClick` overrides in the vote holders get parameter names that agree with each other (`index`, `selected`). Existing tests on comment success and failure, such as the failure toast text and publish logging only for a type-1 top-level comment, should keep passing unchanged.